The messages view's tree logic is split across two overlapping base types, so its helpers (the expansion guard, selection handler, update and refresh tasks, toolbar actions) each depend on a different one. Everything should hang off one view base class, so new toolbar actions and tree listeners have a single owner to talk to.

Right now NodeExpansionGuard keeps an EntryTreePanel as its owner and goes through that class's static accessors. When a node is about to collapse, it enables the owner's remove action. When a node is about to expand, it refreshes that node and, if the path has more than one component, enables the navigation action. The logic is fine. What's wrong is the type it is tied to. The other helpers are moving to TreeNodeBase as well: the selection handler, NodeUpdateTask, RemoveTask, RefreshTask (which used BaseTable and called refresh, now onUpdate) and SelectPreviousNodeAction. If this guard stayed on EntryTreePanel, it would be the one piece still pinned to the old type.

So I am only retyping the field and the constructor parameter, and sending the three calls through TreeNodeBase's getRemoveActionOf, refreshNodeOf and getNavActionOf. The behaviour should stay exactly as it is. I still need to check that TreeNodeBase exposes those static helpers with the same meaning. A test should pin down three things: collapsing enables remove; expanding refreshes the expanded node; and navigation is enabled only when the path count is above one.